Trip-screen tests still assume a trip's settings (its display_flags) sit readable in the stored voyage, and they seed plain JSON to make the menu row appear. The app no longer reads settings that way: they arrive with the voyage in sealed form, and the key to open them is not available under test. So the tests describe a screen the app no longer produces. They wait for a menu row that never fills, and they reach the import dialog through a row button that isn't there. The tests should pin down what the trip screen really does under test while still covering the add button and the import dialog.

Today `openTravellersTrip` inserts voyage 86 with `ZJSON` set to `{"display_flags": 2}`. It then polls until `menuItemContainerLL` has children, for at most 200 rounds of 50 ms. The first test expects the row to read "[Documents, Expenses, Journal, more]". It taps the add button, then opens "more" and reads "[Import a trip, Weather]" from the `TaltaNixDialog` list. The import test clicks the first row child's `openMenuWaitingButton` to open `ImportTripDialog`. All of this depends on plain settings in `ZJSON` being read back.

Settings now travel with the voyage in sealed form, and the key that unseals them is not present in the test environment. Plain JSON in that column therefore no longer means anything. The screen cannot tell that the menu should show, so the row stays empty. I will not try to provide or imitate the key in tests. The honest move is to stop seeding fake settings and assert what the screen does without them. The voyage insert keeps only `ZIDMTRIP` and `ZNAME`.

This breaks the wait in `openTravellersTrip`. A loop on `row.getChildCount() == 0` would spin through all 200 rounds and carry on, hiding the real readiness signal. The add button (`R.id.fab`) is still expected to show, and the first test already asserts `add.isShown()`. So I'll poll on `!add.isShown()` with the same bounds, and update the helper's Javadoc to drop the line about settings that show the menu. The first test gets a name saying the add button shows and the menu does not without the trip's settings. It asserts the row texts are "[]", keeps the add-button click and the `AddVoyageItemsDialog` wait, and drops the "more" dialog part. That drops the `TaltaNixDialog` import. I'll also check whether `findList` and `RecyclerView` are still used elsewhere in the file before deciding anything about them.

The import dialog test must still reach `ImportTripDialog`, but no row button exists to click. The code suggests one alternative: sneak a menu in by writing settings in some other readable form. That would need knowledge of the sealing, and it isn't what the app does. Instead I'll hand the link on the same way the row probably does. I'll build a `TripLink(4)` with deeplink `mtrip://import_trip` and call `new GuideDeepLinkHandler(link, activity).handleLink(false, activity)`. I still need to check that the row passes `false` for that first argument, so the test matches the real path. After that the test continues unchanged: the back button is shown, has width, and closes the dialog.

Other tests relied on plain settings in the same way. `signedInOnATrip` in the journal main-activity test takes a settings string. It should lose the parameter, insert only id and name, and have every caller updated, including the note-dialog and journal-activity tests. Its picture test asserted picture and place counts on the journal map. That map is the platform one only with the sealed settings, and otherwise the offline one needs its SDK key, so neither opens under test and those counts come out. The airport guide test seeded settings plus GPS mode 2 to follow a device move through the map. Without a map there is no move, so the seeding, the compass and move section, and their imports go. The test keeps the place listing and chip paging.

The tests should pin down that, without readable settings, the trip row holds no link, the add button still shows and opens its dialog, and the import deeplink still opens a closable `ImportTripDialog`. Comments should say why: the settings come sealed and the key stays hidden here.